The page-locker command handler is hard to read. It takes the locker interceptor, the custom locker view and the `from` value in its constructor, copies them in an init block into private fields named `b`, `c_3` and `d_3`, and then copies them again into locals inside the methods. The locker-building helper uses a `Rect` named `rectF` and a result named `lockerView2`. I want the class cleaned up so the names say what each value is and the duplicate state goes away. Behaviour, the public constructor signature and the override must stay exactly as they are.

Right now the class `a` takes its three constructor arguments as plain parameters. An init block copies them into private fields `b`, `c_3` and `d_3`. The override `a(args: p)` reads `this.b` into a local `lockerInterceptor` and returns early when it is null. If `onInterceptPage` returns true, it calls the private helper and then `d.b(d_3, args.a())`. That helper reads `c_3` into a local `customLockerView` and picks between the custom-view path and the other path. The three-argument builder gets a `Rect` from `readerClient.g().a()`, and the variable holding it is misleadingly called `rectF`. It declares `lockerView2` first and assigns it on a later line. It then computes `top` as the rect's bottom minus the locker height minus the value from the cast `n()`, positions the line and adds it to `readerData.g()`.

Nothing is functionally wrong here, but the field names hide their meaning. The locals exist only to give them readable names. I'll turn the constructor parameters into `private val` properties with those readable names: `lockerInterceptor`, `customLockerView` and `from`. Then the init block and both shadowing locals can go. The constructor's parameter list keeps the same types and order. The first parameter's name changes from `customLockerInterceptor` to `lockerInterceptor`, so any caller passing it as a named argument would break. Such callers probably don't exist, but I still need to check.

Null handling stays correct. The properties are read-only `val`s in the same module, so Kotlin still smart-casts `lockerInterceptor` and `customLockerView` after the null checks. That is why I can drop the locals instead of keeping them. In the builder I'll rename `rectF` to `rect` and turn `lockerView2` into a single `val lockerLine` initialized directly from the if-expression. The condition stays the same: use the custom view only when it exists and its measured height is greater than 0, otherwise build an `e` from the host context. The fallback height of 400 and the cast on `n()` stay as they are. The event builder `b` gets the same treatment, with `eventName` and `params`.

A test should confirm the behaviour is unchanged. With a null interceptor nothing is added. When the interceptor declines, no line is added and `d.b` is not called. When it accepts, exactly one line is added, with left and width taken from the rect and top computed as before, and `d.b` receives the same `from` value. Both locker paths should be covered: a custom view with positive height, and one with zero height, which falls back to `e`.